The callbacks that implement ProtocolBaseSignWithCache1.IProtocolListener name their parameters differently at every call site: i/b/s, action/offLine, statusCode/isNetworkError, responseString in different slots. Some names are misleading, so readers cannot tell which argument holds the message and which holds the raw response. The callbacks should use one consistent, accurate naming everywhere, and their behaviour must not change.

In this dialog the email-code listener declares onSuccess(int action, String responseString, String msg). That suggests the second argument is the response and the third the message. Other implementations, such as the manual rebate screen, show the second onSuccess argument to the user as the message. The phone-code listener here uses bare i, b and s. Both onSuccess bodies ignore their arguments. Both onFailure bodies toast the third argument. So the fix is purely about naming. I will use state, msg and response for onSuccess, and state, cache and msg for onFailure, in every listener so they all read the same. I will check the interface declaration to confirm that the boolean probably means the result came from cache, and not that the device is offline.

The risk is accidentally reordering or re-pointing an argument while renaming. In onFailure, the toast's reference changes from s to msg, but it stays on the third parameter, so the user sees the same text. The other listener implementations in the project need the same renaming. A compile plus a quick check is enough here: the failure toast should still show the server message, and the success toast should still read 发送成功！.